Several calls in the browser activity no longer line up with the collaborators they use. The QA-log launch extra sets EULA acceptance instead of enabling QA logging. The choice between the simple and full browser fragment relies on a predicate that is probably not the intended device check. Intent extras are wired through an unclear call. The drawer-menu hook and the device-info logging do not use the intended entry points. Each of these should call its intended behaviour so the activity builds and launch flags, fragment selection and startup logging work correctly.

When the activity sees the "experimental_mode_QA_Log" extra, it passes the boolean to qaLogger.setEulaAccepted, so a QA switch changes terms acceptance. That is plainly wrong. The experimental-mode side effect that follows when the flag is true is fine and stays as it is. The fragment choice branches on firstRunState.usesAlternateUi(), but the BrowserFragment path is meant for a specific device, so I check isTeddyDevice() instead. The hasAcceptedTerms branch for everyone else stays. The intent-events LiveData is subscribed through a method named i, which is unclear. The existing comment depends on the observer being attached before postIntent(getIntent()), so I use the standard observe(this, ...) and keep that order. That way the launch intent's extras are still handled.

Other call sites need the same treatment. For BrowserFragment2 the drawer hook becomes onDrawerMenuChangedInternal, and that fragment is being reworked alongside this anyway. In observeViewModel, the core-version and ERP-number logs move to the logVewd* methods, and logDeviceInfo is replaced by logBuildProduct. That replacement makes the build logging a consistent per-field set next to brand, device, manufacturer and model. It probably drops anything else logDeviceInfo emitted, so I should check that nothing relied on it. I am changing the calls rather than adding forwarding aliases on the collaborators, because aliases would keep the misleading names around.

Tests should pin down three things. The QA-log extra must toggle QA logging and must not touch EULA state. A true value must still enable experimental mode. A launch intent posted right after the observer is attached must reach handleIntentExtras. A device check would confirm that the simple fragment is picked only on the intended device.